Opening a course detail or chapter detail page fails to load data. The request URL sticks the ID straight onto the end of the path with no separator, so the server never receives a valid ID. Both detail screens should fetch the right course or chapter.

In CourseApi, loadCourseDetail builds its URL from RuntimeData's getURL for "/kapi/courses/detail" and then appends courseId with an empty-string prefix. loadChaptersDetail does the same with chapter_id on "/kapi/chapters/detail". The result is a path like ".../detail123", which is not the endpoint at all. The fix is to send the ID as a query parameter, "?id=" plus the ID. I could instead append a path segment with "/", but that is probably not what these endpoints expect, so I'll check the server contract before choosing. I also need to confirm that getURL never returns a URL that already has a query string. If it did, a second "?" would break the URL.

The other methods in this class probably build URLs the same way, so I'll look for similar concatenations while I'm here. A test should check that the exact URL handed to HTTPCaller ends with "detail?id=<id>" for both methods. The unused CoursesDetailP parameter in loadCourseDetail stays as it is.